The sync test in ListVocDicActivityTest can read a stale Vocabulary for "apple". Both the wait and the later assertions take the session's cached entity, not the row the sync wrote to the database. The wait can then time out, or the meaning and UK pronunciation checks can pass or fail against old values. The test should check what is actually stored.

Right now the test waits with Await.until on a queryBuilder lookup of "apple" and compares getEnUsPron to "/ˈæpəl/". It then runs the same query again to check getMean and getEnUkPron. greenDAO's session keeps an identity scope, so a query for a row this session already loaded probably hands back the cached entity. The sync writes its update elsewhere, most likely through another session or a raw write, so that cached entity does not change. The wait sees the pre-sync pronunciation, and the later asserts read old fields.

I'll add a small helper that first calls words.detachAll() and then queries the word, so every read builds a fresh object from the row. Calling refresh on the cached entity would also work, but it needs an entity in hand, and it does not help inside the polling lambda. I'll also flip the equals so that "/ˈæpəl/" is the receiver. That way a null pronunciation while the sync is still in flight just keeps the wait going. The test should pin down that the stored mean contains "quả táo" and that the UK pronunciation is "/ˈæpl/".